In the TT (ttDrawFeedAd) code paths of DrawVideoAdWrapper, a few names say the wrong thing. The click log on the title layout says "gdtAdViewHolder.layoutTitle click" even though it fires from the TT view holder, which sends anyone filtering UAD_LOG output toward the wrong ad network. The drawable used as the inline ad logo after the description is named as if it were a night-mode asset. The TT video error callback takes parameters named i and i1. Rename these so logs and code say what they mean, with no change in behaviour.

Three spots in the TT branch of DrawVideoAdWrapper carry misleading names. The click listener on ttViewHolder.layoutTitle logs "gdtAdViewHolder.layoutTitle click", which is probably a leftover from the GDT branch. Whoever reads UAD_LOG while debugging a TT ad would think a GDT view was tapped. The drawable loaded from R.mipmap.draw_video_ad_logo_icon is stored in nightModeDrawable. Nothing about it is night-mode: it gets 28×16 dp bounds and is wrapped in an ImageSpan that replaces the "ad" text after the description. Last, onVideoError(int i, int i1) passes both values to videoListener.onVideoError and into the AdReporter.reportError message for code 60009, and i and i1 don't say what they hold.

I'm keeping this to renames and the log text only. I'll change the log string to name ttViewHolder. The local becomes logoDrawable, used for setBounds and the ImageSpan constructor. The callback parameters become what and extra, following the usual media-player error naming. I'm not changing the dialog flow, the span indices, the dpToPx sizing, or the "what:extra" report format. Only the identifiers feeding them change, so the reported string comes out the same. Parameter names are not part of the override signature, so the override still matches and callers are unaffected. Any log filters or dashboards that search for the old "gdtAdViewHolder.layoutTitle click" text on the TT path will need a look, because that text changes.

There's little to test beyond the build passing. A useful check is that a TT title click now logs the ttViewHolder message. A forced TT video error should still reach the listener with the same two values and be reported under 60009 in the same "what:extra" form.